The proto-serialization code in UiHelper has a stray statement that just names CodedOutputStream.DEFAULT_BUFFER_SIZE and does nothing. Next to it, the 4096-byte buffer cap is a hard-coded literal. The cap should come from the library's own default buffer size, and the dead line should go.

Right now the method builds the proto, reads serializedSize, and sizes the CodedOutputStream buffer as the smaller of that size and a literal 4096. Just above that sits a bare expression, CodedOutputStream.DEFAULT_BUFFER_SIZE. It has no effect and looks like a leftover from someone meaning to use the constant. The literal and the library constant can drift apart silently, and the dead statement confuses readers. So I'll drop the stray line and use CodedOutputStream.DEFAULT_BUFFER_SIZE in both the comparison and the capped value. I won't define a local constant, because the library value already names the intent.

The "Buffer at most 4096 bytes" comment stays. That matches only if DEFAULT_BUFFER_SIZE is 4096, which I believe but should confirm for the protobuf version in use. Messages smaller than the cap still get a buffer of exactly their size. The writeTo and flush logic doesn't change. A test should serialize one message below the cap and one above it, and check that the output bytes match a plain toByteArray.